Our logging calls attach the same per-class tag metadata through differently named LogTags constants. This file uses LogTags.SITE, and elsewhere we have LogTags.defaultTag and LogTags.DEFAULT, all for the same purpose. That makes it hard to search for or audit which tag a log line carries, and it invites new code to pick yet another spelling. We want a single tag key that every call site uses, so that severe and warning logs in offline downloads, playlist sync, sideloaded storage and media session restoration all attach their tag the same way.

In this consumer adapter, cases 0, 1 and 2 log a severe error with the tag "MusicDLResponseGenBlock" and then forward the throwable to the ResultObserver held in context. The three differ only in the method name and the injected line character. The playlist sync branch also logs a severe error, tagged "Offline", with the cause attached and the playlist id interpolated. All four attach the tag through LogTags.SITE. Other files reach for LogTags.defaultTag or LogTags.DEFAULT in exactly the same position, the first argument to with(...), followed by a short tag string.

Nothing is broken at runtime because of this. The problem is naming drift. Several names mean one thing, and a reader can't tell whether SITE, DEFAULT and defaultTag are distinct metadata keys or aliases of one another. If they really are distinct keys, log filtering by tag would silently split across them. I should confirm in LogTags how these are defined before I assume they are equivalent. Converging on one name, LogTags.TAG, removes that doubt at every call site.

I could keep one of the existing names, for example SITE, and rewrite the others to match. But "site" clashes with the separate withInjectedLogSite call that carries the class, method, line and file. "DEFAULT" and "defaultTag" say nothing about what the key holds. TAG names the value honestly, since the strings passed alongside it ("Offline", "SideloadedStore", "MusicDLResponseGenBlock") are tags. I'll also keep each tag string exactly as it is so existing log filters still match.

The edit in this file is mechanical. I replace LogTags.SITE with LogTags.TAG in the four logging calls and touch nothing else. The message text, the log-site strings, the line characters such as '\u0131', '\u00e0' and '\u0167', the 208 line number and the onError forwarding all stay the same. The same substitution has to happen wherever SITE, DEFAULT or defaultTag are used as tag keys: ResultCallback8, AsyncSideloadedStore, LegacyCascadeMusicPlaylistEntityController and probably more. LogTags itself needs a TAG constant. Whether the old names get deleted or kept as deprecated aliases depends on whether anything outside our tree references them, which still needs a look.

The edge case I care about is the value behind the key. If SITE and DEFAULT currently resolve to different metadata key objects, moving everything to TAG changes what some log lines carry. That is the intent, but anything that reads a specific key on the backend would notice the change. Because the change is only textual, partial application is harmless apart from a compile error if an old constant is removed before every user has moved over. So I'll grep for every remaining reference before deleting anything.

For tests, I'd want to check that a log emitted from one of these paths carries the tag string under the single TAG key. A good case is case 0 of this consumer, which should emit "MusicDLResponseGenBlock" and still call onError with the same throwable. The playlist sync branch should log at severe with "Offline" and the throwable as its cause. A simple check that no source file still references the retired constant names would catch drift from reappearing.